The personal-info and coach-info caching in IxdelixApi is written against names nobody can read: a persistence serializer obtained from `m.a.a.a()`, and eviction and key arguments built with `d(...)` and `io.rx_cache2.b(...)`. It is unclear what any of these are, which makes the caching hard to review or change. The cache should be expressed with RxCache's own public types so the code is readable and builds against the library as published, with behaviour unchanged.

Today the `service` field builds an RxCache provider for `InfoCache`. It persists into the app cache dir through a serializer from `m.a.a.a()`, whose nature I can't tell from the name. `getPersonalInfo` and `getCoachInfo` pass `d(evict)` as the second argument and `io.rx_cache2.b(userId)` as the third. Judging by the parameter names in `InfoCache` (`reload`, `evictProvider`) and how they are used, the first wraps the evict flag and the second keys the entry per user. So these should be RxCache's `EvictDynamicKey` and `DynamicKey`. For the serializer I'll use Jolyglot's `GsonSpeaker`. The file already works with Gson's `JsonObject`, and it is the usual pairing with RxCache. I'll keep the argument order exactly as it is so nothing moves between the eviction and key slots.

The `InfoCache` interface declares its parameters with the same short types, so it has to switch to the new types at the same time or nothing will compile. The Jolyglot Gson artifact also has to be on the module's classpath, and I still need to check that. Entries already on disk were written by whatever serializer was used before. Whether `GsonSpeaker` reads them back the same way still needs a look, though the 30-minute `LifeCache` limits the damage if it doesn't. A test should pin down three things. Calling with `evict` true forces a fresh network fetch. Two different `userId` values give separate cached results. A repeated call without evict within the lifetime is served from the cache.